The edit-email screen subscribes to its view model's event stream through a call with an unclear name, `f`, and a one-off adapter and handler pair. Its events should go through the standard LiveData observation and the shared fragment event handling, with the same behaviour, so the wiring is easy to read and matches the rest of the app.

Right now the content's setup calls `fragment.viewModel.event.f(...)` with the fragment's `viewLifecycleOwner` and a `LiveDataObserverAdapter(3, EmailChangeEventHandler(fragment))`. The name `f` says nothing. Before I drop it I need to check whether it only wraps `observe` or adds behaviour of its own. I plan to call LiveData's `observe` directly with the same lifecycle owner. The observer becomes `FragmentEventObserver`, keeping the same first argument, 3, and wrapping an `EditEmailNavigator` built from the fragment. I am not writing a new bespoke adapter for this screen, because reusing the shared observer keeps it in line with the other screens. The import changes to match. I still need to confirm that `EditEmailNavigator` takes the fragment and handles every event the old handler did.

Edge cases: observing with `viewLifecycleOwner` stops delivery once the view is gone, but LiveData re-sends the last event when the view is rebuilt. The navigation observer tests do not cover this for the navigation path, since they call `onChanged` directly. Navigating to the same id twice must leave one entry on the back stack, and back-to followed by back must land on the right destinations. For this screen, a test should check that each event from the view model still reaches the navigator once the observer is attached to the view lifecycle.